The tour line detail screen misbehaves in several ways. The total shown next to the buy button shows the undiscounted total and can disagree with the payable amount, including after vouchers load. Coming back to the screen re-registers the WeChat Pay, Alipay and payment-password broadcast receivers each time, so callbacks can fire more than once. Reloading the line detail appends duplicate stations to the stop list. An empty voucher response can leave stale vouchers behind or crash. A response with no data can also crash. The screen should show the correct payable amount, list stops once, and survive these cases.

In onResume the activity registers wxPayReceiver, aliPayReceiver and retryPasswordReceiver every time, with no guard. onResume runs on every return to the screen, for example after the payment app hands control back, so the same receiver objects get registered again and again. The teardown unregisters each receiver whenever it is non-null. That alone does not tell me whether a register ever actually happened. I'll add a boolean, receiversRegistered, set it the first time the registration block runs, and skip that block on later resumes. The same flag will guard each unregister call, so teardown only unregisters what was registered. I prefer this to moving registration into onCreate because it keeps the existing placement and comments and needs only a small, local edit.

The line-detail callback reads response.data.back_line_id and response.data.line_id before checking whether lineDetail (which is response.data) is null. If data is null, that dereference throws. I'll move both assignments inside the existing null check and read them from lineDetail.

The price display mixes two figures. In the voucher-related refresh, total_price shows roundToCents(totalPrice). At the end of binding, allPriceView shows "¥" + this.totalPrice, which is unrounded and ignores any discount. The user pays payableAmount, so both places should show roundToCents(payableAmount). The voucher callback also changes total_price through handleVouchersResponse, so afterwards I'll copy total_price's text into allPriceView to keep the two views in step. Copying the text means the bottom bar follows whatever handleVouchersResponse decides without re-deriving the amount. I should check that total_price is non-null whenever that callback can fire. It is probably bound before any voucher request goes out.

The station list is built by addAll onto the fields stationNames and stationTimes. Each time requestLineDetail runs again, for example on a later resume or after a payment reset, the stops are appended a second time. Clearing both lists before addAll fixes it. The adapter then gets the same list references as before, so nothing else needs to change.

In handleVouchersResponse, the branch for an unusable response greys out the chooser, disables the click, and then falls through to vouchers.addAll(response.data). If data is null, that throws. If the branch was meant to end there, falling through is wrong either way. In that branch I'll clear vouchers and return early, so no stale vouchers stay selectable and the null is never touched.

A test should check that several resume cycles register each payment receiver exactly once and that destroy unregisters without error, including when registration never ran. It should check that loading the line detail twice leaves one copy of each station. It should check that with a discount applied, both total_price and allPriceView show the rounded payable amount rather than the raw total. Finally, an empty or null voucher response and a line-detail response with null data should both leave the screen usable without crashing.